The player screen misbehaves around lifecycle changes and some edge cases. Switching away and back can leave the audio cache service bound more than once, or never released if the screen stops before the binding completes. The progress blink keeps running after the player is let go. The background cache sync can crash if the player goes away mid-run. A failed stream-info lookup is retried over and over. A missing playlist crashes the "set as ringtone" path. Tracks with no text still show a bare "listening to" label. All of these should behave cleanly.

Start with the cache service binding. The bind step, probably in onStart or onResume, calls bindService for AudioCacheService whenever cacheBound is false. cacheBound only turns true once the connection callback arrives, so if the screen comes back to the foreground before that, it issues a second bindService. The stop path only unbinds when cacheBound is true. If the activity stops before onServiceConnected fires, the pending binding is never released, and the ServiceConnection leaks. The audio service connection already tracks bindingRequested next to serviceBound and clears it on unbind, so I mirror that with a cacheBindingRequested flag. It is set just before binding, blocks a second request, and is cleared when unbinding. The audio service unbind also only checks serviceBound, even though bindingRequested exists, so it has the same gap. I make both unbind checks accept either flag.

In the method that drops the audioService reference and leaves unbinding to onStop, progressBlinker keeps running. It drives progress display from a service the activity no longer holds. I stop it there, guarded by a null check, because the blinker may never have been created. Whatever restarts it on return still needs a look, so the blink resumes once the service is back.

CacheSyncTask runs on a worker thread and reads this.activity.playlist and this.activity.audioService again each time it uses them. That same teardown sets audioService to null on the UI thread, so the task can pass its null check and then dereference null a few lines later. The playlist can also be swapped underneath it. I read both into locals once at the start, currentPlaylist and audioService, and use only those. Locking would be heavier and would couple the UI thread to a cancellable background job. A snapshot is enough because the task is cancelled in onStop anyway and only needs a consistent view for one pass. The doc comment says it reads the activity's fields directly, so I change it to match.

The Shoutcast info callback passes the result straight to showTrackInfo. When the query fails, info is null, and nothing records the failure. The same URL gets queried again on every refresh. The class keeps lastBadHtml for this purpose, so on a null result I store item.url there. The existing check that reads lastBadHtml probably then skips the lookup, but I should confirm it compares against the URL. In the ringtone path, playlist.folder is read without a guard. The code already treats a null or empty folder as "use the url as is", so a null playlist can just give a null folder and follow that path.

The listening text builder always wraps its result with R.string.listening_to, even when listeningText is empty. The label then shows the prefix with nothing after it. I return an empty string when the text is empty and wrap it only otherwise. I need to fix the comment, which currently states the opposite. Callers showing the result probably handle an empty string already, but that is worth a quick look.

Tests should cover these cases. Starting twice before the cache connection arrives should give one bind. Stopping before the connection arrives should still unbind both services. A cache sync pass should survive audioService going null mid-run. A null Shoutcast result should set lastBadHtml. The ringtone path should run with no playlist. An item with no text should produce an empty string.